The nav host content still builds its pop-exit transition from the generic `SwitchingLambda1`, while the file already imports the dedicated `NavTransitionCallback`. The transition callbacks should come from one consistent source, so the leftover dependency on the generic helper goes away from this screen.

In `NavHostContent`, each nav transition is remembered through `composer2.rememberedValue()`, and a new instance is created only when the stored value equals `companion.getEmpty()`. The pop-exit branch builds `new SwitchingLambda1(4)`, while this file already imports `NavTransitionCallback` and probably uses it for the other transitions. I'll construct `NavTransitionCallback(4)` there as well and drop the now-unused `SwitchingLambda1` import. I'm keeping the remember/update pattern and the cast to `Function1` as they are.

I need to confirm that `NavTransitionCallback` implements `Function1` and handles selector 4 the same way `SwitchingLambda1` did. If its switch lacks that case, or maps it to a different animation, the pop exit would change or throw. Only this file changes, so `SwitchingLambda1` stays available for any remaining users. A test should pin down that popping back plays the expected exit transition.